Code that reads views from the data binding is full of redundant casts. For example, `((LoadingBinding) this.getmBinding()).frame` names a type that `getmBinding()` should already return. The casts make `init()` and similar methods noisy, and they have to be kept in sync with the generic type by hand. The view lookups should read directly, with no change in behaviour.

In `WebViewPresenter.init()`, each lookup of `frame`, `progressBar`, `content` and `messageText` casts `getmBinding()` to `LoadingBinding`, even though the class is declared as `BaseViewModel<LoadingBinding, ...>`. The same pattern turns up elsewhere. `ApprovalActivityModel` casts to `FragmentApprovalBinding`, `OutT` casts a parent's binding to `CustomerMarketingOtherBinding`, and a tab screen casts `mContentBinding` to `CommonTabBinding2`. This probably means `getmBinding()` and the content binding field are, or are about to be, typed by the class's generic parameter. At that point the casts are dead weight.

I'll drop the casts at each call site rather than hiding them behind per-class helper getters. That keeps the generic declaration as the one place the binding type lives. Behaviour stays the same: the same fields are read and `initwebview()` still runs afterwards. The unused locals `content` and `messageTextView` stay as they are.

I still need to confirm that `getmBinding()` really returns the type parameter in `BaseViewModel`, since otherwise these calls will not compile. I also need to sweep the remaining subclasses for the same pattern. A successful compile is the main check, along with a quick smoke test that the loading screen still shows its web container and progress bar.